The WiFi scan-fail test reaches the ESP Wi-Fi screen by overwriting the loaded model's range with a hand-written "Standard (V10.0.0 to V10.9.9)" option, claiming Models.ini has no firmware from 10.0 up. Models.ini now offers a Wi-Fi ESP option for 10.0 and higher. The test should reach that screen the way a real device would.

Right now, after the first scan failure, the test reconnects over MW to the same simulated device on the same port. It then forces the model onto an invented standard range so the WiFi tab shows the wifi_esp screen. That bypasses the model selection the program really does. With a Wi-Fi ESP option in Models.ini for firmware 10.0 and up, the honest route is to connect to a device that reports such firmware. So I start a second simulated device as a CLANXF reporting V10.1.0. It uses the same store and a Wi-Fi network list. Its scan time is long, 600000 ms, so the scan still fails within the test, as the old device's did. I connect to that device's port under its own name.

Rather than trusting the screen switch alone, I assert that the loaded model's getVersionLow is "10.0.0". That confirms the ESP option was picked from the firmware and not left on the old range. The rest of the test is unchanged: switch tabs, then expect the wifi_esp FrameConfigWifi to fail its scan. The new WifiEspTest and the TabsTest check cover the same option from other directions.